The in-memory list of followed member ids can go stale or become inconsistent. The list is loaded from the personal realm in the background and then written wholesale on the main thread. Meanwhile add, delete, save and clear can change it from other places, and lookups read it at any time. A late load can wipe out a follow or unfollow the user just made, or bring back ids after a clear. I want the list always to reflect the latest change. Concurrent reads and writes must not corrupt it, because follow state in the UI depends on it.

Right now `loadAllFollowId` reads the ids from the personal realm on the io scheduler. It then clears `followIdList` and refills it in a subscriber on the main thread. `saveMemberFollowId`, `addMemberFollowId`, `deleteMemberFollowId` and `clear` all change the same plain `MutableList` directly, with no coordination. The contains lookup reads it the same way. So if the user follows someone while the initial load is in flight, the load's snapshot, taken before the write, lands afterwards and drops the new id. A delete or a `clear` on logout can likewise be undone by a stale load. Nothing guarantees these callers all run on one thread either, so the list itself can be hit concurrently.

I'll guard every access to `followIdList` with the object's monitor. I'll also keep a version counter, bumped under the same lock by each mutation. The load captures the version before it starts reading. When the result arrives, it applies it only if the version is unchanged. Otherwise it calls `loadAllFollowId` again, so a fresh read picks up the current realm state. I prefer this to simply dropping the stale result or merging it in, because a merge can't tell a delete from an id that hasn't loaded yet. Re-reading the realm is authoritative, since save, add and delete each write the realm before they touch the list.

A few edge cases matter. When there is no current team context, the load emits nothing, so the list is left untouched and no retry happens. Calling `loadAllFollowId` from inside the synchronized block is fine, because the monitor is re-entrant and the actual read is scheduled on io. Retries could repeat if mutations keep arriving, but each one reflects newer state. The contains check in `addMemberFollowId` moves inside the lock so that checking and adding happen as one step.

A test should start a load, perform an add or a delete before the subscriber runs, and check that the final list still reflects that change. It should do the same with `clear`. It should also check that an undisturbed load simply replaces the list.